The composer type is still named `ez2` across the codebase, in this file and in many others. The name says nothing about what the object is, so these call sites are hard to read. It should carry a clear, descriptive name everywhere it is used, with no change in behavior.

In `ScreenContent2.invoke`, both switch branches cast the first argument to `ez2`. They call `((Integer) obj2).intValue()`, which throws if the argument is not an Integer, and discard the result. Then they pass the composer to `SourceRecordViewsKt.showSourceListState` along with `BitOps.spreadBits(i2 | 1)`. The cast target is the only thing wrong here. The same opaque type shows up in interfaces such as `aq4.d` and in many other lambda classes, so a rename touches all of them at once. I'm renaming the type to `Composer` rather than adding an alias or wrapper, because the signatures and casts have to agree across files. One file already uses `UiComposer`, and it moves to `Composer` as well so there is a single name.

Nothing else in `invoke` changes. The changed flags still come from the stored field with bit 0 forced on, and the two branches stay identical. I still need to check that every remaining reference to `ez2` in the project is updated. A rename like this is best verified by a build plus the existing composable tests. A test could pin down that `showSourceListState` still receives the same composer instance and flags.